The confirmation wizard component reads the host's activity by reaching straight into a field on the host object. The host is changing to expose its activity only through an accessor. The component needs to use that accessor so it keeps compiling and behaving the same.

Today obtainViewModel builds a DaggerViewModelFactory around a DoubleCheck provider of the presenter. It then takes the ComponentActivity directly from this.host.activity. It asks a ViewModelProvider for ConfirmationWizardViewModelImpl.class, so every caller in the same activity shares one instance. The host type is probably moving its activity behind a getter, with the field made private or removed. Direct field access would then stop compiling, so I switch to this.host.getActivity(). I don't add a local workaround or change the host's visibility, because the accessor is the intended contract.

Nothing else in the method changes. The factory, the key class and the cast all stay as they are. I still need to check the host's getActivity for any lazy lookup or a null return, because a null activity would make the ViewModelProvider fail. Other components that read host.activity directly probably need the same edit. A test should confirm that two obtainViewModel calls on the same activity return the same instance.